The creative helper has three problems when it fetches and rewrites MRAID creatives. HTTP error pages, such as 404 or 500 responses, are treated as valid creative content. Each fetch leaves its HTTP client's connections open. The rewrite that swaps the mraid_internal.js script tag can match too much markup, so unrelated script tags on the same line get mangled. Only successful responses should be used, fetches should release their resources, and the tag replacement should touch only the intended tag.

The fetch method runs the request, takes the response entity, and reads it into a string, whatever the status code is. An error page body therefore gets returned as if it were the creative. I'll check the status line and discard the entity unless the code is 2xx, meaning at least HttpStatus.SC_OK and below SC_MULTIPLE_CHOICES. Setting response_entity to null fits the path the existing catch block already uses, so the rest of the method needs no change. Redirects that the client doesn't follow on its own will now come back as no data, which is probably what we want. The client is also never shut down. Shutting down its connection manager just before the return closes the connections; that call has to come after the entity is consumed and closed.

For the regex, the lazy `.*?` in the mraid_internal pattern can still run across a `>`. It can start at an earlier `<script` and stretch to the mraid_internal src, so one replacement swallows a neighbouring tag. Limiting both groups to `[^>]*?` keeps each match inside a single tag. A test should cover a line with another script tag before the mraid_internal tag, and a 404 response that yields no data.